In the email sign-up screen, the code that decides where to go after the "create_device" request appears twice: once for a successful response and once for an error. Both copies must stay identical, because sign-up has to end the same way whether or not the device call succeeds. Keeping two copies risks them drifting apart. Behaviour should stay exactly as it is today.

In EmailSignUpActivity, both the response handler and onRequestError have a "create_device" case with the same branch. If AppPreferences.isFromCommentScreen is false, it calls onSignUpFinished. Otherwise it calls setResult(5) and then onBackPressed. The comment above the success case already says this request ends sign-up either way, so the two copies are one rule written twice. I am moving that branch into a private method, leaveAfterCreateDevice, and calling it from both cases. I am not folding the error path into the success path or adding a shared flag, because each handler has its own switch. The success handler's other cases do unrelated work, such as hiding the progress bar for "create_device_fb_user". A small helper keeps each switch readable.

SignInActivity has the same duplication, but its non-comment branch goes to navigateToMainClearTask. I will give it its own helper rather than share one across the activities. ChatScreenActivity gets a similar cleanup of its close logic. Behaviour must not change. A test should check that a failed device request and a successful one both lead to onSignUpFinished when not started from the comment screen. When started from the comment screen, both should lead to result 5 and going back.